Two page calls misbehave. When the page runs payInit, the call arrives on the JavaScript bridge's thread and reaches the WebView from there, which a device refuses. ChangeTitle never finds the title view, so the header does not update. Both should work as the page expects, and the page-jobs tests should catch either problem.

payTypeAndOutsidePayResult calls appPay.payInit() directly on the test's main thread. That hides the real situation, because on a device a JavascriptInterface method runs on the bridge's thread. The test recorder now refuses loadUrl from any thread other than the main looper's. So the test should call payInit on its own thread, join it, and then expect the same sequence: apkPayType(3) first, then payResult('success'). Since payInit now posts its load to the WebView, the queued load has to run before the assertion. I still need to check whether sent() or WechatPayResult drains the main looper so that the order holds.

ChangeTitle currently looks up a view using RTools.getDrawable(text). That treats the title text as a drawable name, so it cannot return the title view. It will look up the tv_title id instead. The existing test ends by checking getTitle. I'll extend it to call ChangeTitle("Lobby") and read R.id.tv_title from Host.page() as a TextView, which needs the TextView import.